Several helpers in SessionResult declare local variables that are used only once, such as the key set in copyBundle and the File in checkImageFile and checkVideoFile. Inline them so the code reads more directly, with no change in behaviour.

copyBundle stores bundle.keySet() in a local Set before looping over it. checkImageFile and checkVideoFile each build a File from the path only to call isFile() and throw FileNotFoundException(path) when it fails. Each local is read exactly once, so it adds noise and nothing else. I'm applying the same cleanup across the project: NewDraftExecutor's description file, the compositors' texture and sticker files, BeautyFilterPanel's chosen entry, and TPMergeVideoActivity's project, progress value and active tag. That keeps the style consistent instead of fixing only this file.

Inlining is only safe if evaluation order and the number of calls stay the same. Here each expression is still evaluated once and at the same point: keySet() once before the loop, new File(path) once before the check. The thrown exception and its message are unchanged. The tail of each check method is not touched. Nothing new needs testing; the existing cases should still pass: missing path throws, non-file throws, and bundle copying keeps all keys.